Formatting a date for a center that exists but has no locale configured fails instead of producing text; it should fall back to the default locale, as it already does when the center is unknown. Also, the constructor taking text and a DateFormat should parse exactly like the class's static parse method.

In format(String pattern, int centerId), I look up the center through ScopeProvider.getGlobal().getCenter(centerId). I fall back to Locale.getDefault() only when the center itself is null. A center whose getLocale() returns null therefore passes null into DateTimeFormatter.ofPattern, which does not accept a null locale, so the call most likely fails with a NullPointerException. I'll treat a missing locale the same as a missing center and use the default in both cases. A test should cover three cases: an unknown centerId, a center with a null locale, and a center with a real locale. The last one should still format with that locale.

The SimpleDate(String, DateFormat) constructor calls parseStrict on a cloned format, while the static parse(text, format) is probably the main entry point. That gives two parsing paths that could drift apart. I'll make the constructor delegate to parse(...).getLocalDate(), so both routes share one behaviour. I still need to confirm that parse clones the format or otherwise leaves the caller's DateFormat untouched, and that it still throws ParseException on text that doesn't match. A test should check that the constructor and parse give equal results, and that both reject bad input.